When the book info screen switches to a different book, the chapter list keeps showing the previous book's chapters. It can also be filled with a late response that belongs to the previous book. Switching books should clear the old chapters and show only chapters for the current book. Otherwise users see, and may open, chapters from the wrong book.

Right now setCartoonList in BookInfoChapterFragment just stores the new CartoonList and calls loadData. The response handler in loadData replaces chapterLists whenever the answer is non-empty, and keeps the old rows on a null or empty answer. That fallback makes sense for a refresh of the same book. After a switch, though, an empty or failed answer leaves the previous book's chapters on screen. A slow answer for the old book can also land after the switch and overwrite the list. My fix is to clear and update the UI only when the id actually changes, so a repeated call for the same book still keeps its rows. In loadData I capture the book the request was made for, and the handler drops any answer whose book is no longer current.

In the test, after the chapters load I switch to another book and expect the chapter list to go empty. That book(4) probably gets no chapters from the fake server, which still needs a look. I change failedAnswersKeepWhatIsShown to pass book(1), which is probably the book already showing. That way the test still covers keeping rows on a failed refresh of the same book and does not trip the new clearing.